The OAuth call path builds the REST URL and the POST body through single-use local variables such as rest_attr and uefEntity. These add noise without adding meaning. I want them inlined, matching the same tidy-up in sibling classes, with behaviour left exactly as it is.

Right now the call path stores api.getRestUri() in rest_attr and passes it straight to makeRestUrl along with apiToken, input and encryptedParamUse. In the POST branch it builds a UrlEncodedFormEntity from nvp with "UTF-8" into uefEntity and hands that to post.setEntity. Neither local is read anywhere else. Passing the expressions directly is clearer and changes nothing. The argument order and the evaluation order stay the same, and the getRestUri call still happens after makeApiToken. Sibling classes are getting the same inlining of temporaries, so the style stays consistent.

The points I have to keep intact are the null check on nvp, the explicit UTF-8 charset that keeps Korean text from turning into '?', and doing signing only after setEntity so the signature covers the body. Inlining does not touch any of these. No other callers need to change. A test should confirm that the URL still comes from getRestUri and that the body stays UTF-8 when nvp is not null, and is absent when it is null.